The chat tab's conversation list has two failures. First, if the chat service returns no conversation list when the tab opens, for example because the chat login has not gone through yet, a message that arrives later never shows up. The list stays blank until the screen is rebuilt. Second, incoming messages are delivered on the SDK's own thread, and the list's data can change while the UI thread is laying the list out. That can corrupt the list or crash it. New messages should always appear at the top with their unread badge, whatever the list's state at start or the thread they arrive on.

In ChatMessageFragment, the setup reads JMessageClient.getConversationList() into a new conList. It builds the ChatConversationAdapter and attaches it to lvConversation only when that list is non-null, so a null result leaves adapter null. onEvent then has two problems. It changes conList on the calling thread, which the SDK runs itself, and only posts adapter.notifyDataSetChanged() to the UI thread. On the null path, that posted call has no adapter to work on, so the first message after an empty start never gets listed.

The first fix is to build the adapter and set it on lvConversation in every case. conList is already created before the null check, so on the null path the adapter just wraps an empty list that later messages fill. I prefer this to null-checking adapter inside onEvent and creating it lazily there. Lazy creation would split setup across two places and would still have to run on the UI thread. It is simpler to say the adapter always exists once setup is done.

The second fix is to move the whole contains-or-insert step on conList into the Runnable passed to runOnUiThread, next to notifyDataSetChanged. The ListView reads the adapter's data during measure and layout. If that data changes off the UI thread between the two, the view and the adapter disagree about the count. Doing both the change and the refresh on the UI thread keeps them in step. The existing rule stays the same: a conversation already in conList keeps its place, and only a new one goes in at index 0. The variables captured by the Runnable have to be effectively final, and singleConversation already is.

The existing ChatTest test walks the fragment managers inline to find ChatMessageFragment, and the new test needs the same lookup. I'll pull it into a small helper, messages(app), and use it in both. The existing test should reproduce the threading case. It requests a layout on lvConversation and measures it at its current size, then calls onEvent from a separate thread and joins it, then finishes the layout. It still expects "赵丽 你好 (1)" on row 0 and "王建国 第100条 (99+)" on row 1. Under the old code the list would change between measure and layout and the rows would be wrong.

The new test covers the empty start. It logs into the app as zhouming and calls JMessageClient.logout() before opening the chat tab through layoutFour, so the conversation list comes back null. It then registers tianshui as 赵丽, sends "你好" to zhouming, logs back in as zhouming, delivers the MessageEvent, settles, and checks that row 0 reads "赵丽 你好 (1)". I should also check whether anything else in the fragment relied on adapter being null as a signal. That probably isn't the case, but it needs a look.